In MainActivity, two local names make the startup and login code hard to read. The flatMap callback takes a parameter called `aBoolean`, and the cached-login reader uses `tempLoginCacheData`. Neither name says what the value holds. I want these renamed so they say what they are: whether the network is reachable, and the encrypted login blob from preferences. Behaviour must not change at all.

The auto-login chain starts from `Flowable.just(netOk)`. Its flatMap callback gets that boolean as `aBoolean`. It calls `loginManager.autoLogin()` when the value is true, and otherwise emits an `XCloudException` with the `net_no_connect` string. The generic name forces the reader to trace back to `netOk` to learn what the flag means, so I'll call it `networkAvailable`. Further down, the cached-login subscriber reads the "enterplorer_login_data" preference into `tempLoginCacheData`. It decrypts that with the stored "uuid" only when the value is non-empty, and the result goes into `cacheLoginData`. With two "cache" names next to each other, it's unclear which one is ciphertext and which is plaintext. Renaming the first to `encryptedLoginData` makes that split explicit.

Both variables are locals scoped to an anonymous class method, so the rename stays inside those bodies. The preference keys, the decrypt call, the ternary and the error path all stay as they are. I'm not renaming `netOk` or `cacheLoginData`, to keep the change narrow. No test needs to change. Existing coverage of auto-login with and without network, and of the cached-data decrypt path, should pass as before.